The sign-in and password tests drive the phone number and reset-password screens, but they never check what placeholder text those fields show. A wrong or missing hint on the phone number field or the old and new password fields would go unnoticed. The tests should pin each hint to its expected string resource, so users keep seeing the right prompts.

Right now the phone authorization test opens UserContactActivity, taps through to the phone screen and goes straight to the SMS dialog. The password test types into old_password_edit_text and new_password_edit_text without looking at what they display. So nothing confirms the field hints, and a layout edit that drops or swaps one would pass. I want each of those fields compared against its resource: number_edit_text against R.string.account_tel, and the two password fields against account_old_password and account_new_password.

I read the expected text through context.getString instead of writing a literal, so the check follows the resource and not one locale. For the phone screen I put the check right after launch and before any tap, while the screen is still as it opened. For the password screen I check before setText. The settings test gets a similar check on the profile field, but there the hint is read from the TextInputLayout two parents up. That is probably where that screen keeps its hint, so I follow what it does there.